The ride search form and several other screens need things the service locator does not provide today. There is no place to manage the informative popups and the customer's answers to them. There is no easy way to get the customer's stored settings. The search form cannot find the customer's passengers under the name it asks for. All of these should be reachable from the locator once the session starts, so those screens can work.

The ServiceLocator holds static services: the tracker, which init also sets as timeProvider, the feed-backed CustomerRepository returned by getSnapshot, and the EventBus returned by getFavorites. During init it builds AppSession.storage as an AuthState over userStorage. Nothing yet owns the popups, and the search form's passenger loading asks for a repository under a name the locator does not answer to. Its callback, kind 8 in ClickAdapter, fills defaultPassenger and availablePassengers on the snapshot, then binds the form. So I add a static popupManager and create it in init right after AppSession.storage. It has to be built there because it persists answers through that storage, and building it any earlier would give it a null state.

For settings, I add preferences(), which only hands back SharedPrefsProvider.instance(). That avoids a second copy of state next to userStorage. getFavoritesRepository just returns getSnapshot(). I don't want a separate repository: the kind 8 callback writes to the snapshot, and the form has to read the same object. This follows the pattern timeProvider already uses, with one object under two names.

A test should check three things. After init, popupManager is not null. getFavoritesRepository() is the same instance as getSnapshot(). preferences() returns the singleton. Code that reads popupManager before init will see null, and its callers probably still need a look.